The listener that writes a completed workout day back to Firestore takes its database handle and user id as untyped mutable holders, and only casts them to FirebaseFirestore and String when the read finishes. A wrong or missing value then shows up as a cast failure inside an async callback, far from the code that built the listener. It also ties the class to an internal Kotlin runtime type. I want the listener to accept the Firestore instance and the user id directly, checked by the compiler at construction time, while the saved data and the document path stay the same.

Right now the constructor takes db and strUUID as Ref.ObjectRef<*> from kotlin.jvm.internal. Every Firestore write in onSuccess, six in the branch where a Workout map already exists and six in the branch where it does not, begins with (db.element as FirebaseFirestore).collection("UserData").document(strUUID.element as String). So the types are only checked when the document read completes. The file's header comment even warns that the holders must contain the right objects by then.

The root problem is the parameter type. Ref.ObjectRef is a mutable box from an internal runtime package, and it is not meant to be passed around by application code. With a star projection, the compiler knows nothing about what the box holds. A caller can hand over the wrong object, or null, and the mistake only surfaces as a ClassCastException or NullPointerException on the Firestore callback thread. Nothing in this class ever writes to the holders. It only reads .element, so the mutability adds nothing here.

I am changing the two parameters to FirebaseFirestore and String and calling db.collection("UserData").document(strUUID) directly at all twelve write sites. Another option is to keep the holders and add safe casts with an early return. That would just swap a crash for a silent no-write and keep the internal type in the signature. Replacing Ref.ObjectRef<*> with a typed generic holder would still suggest that the value can change after construction, and nothing here needs that. Plain values match how the other constructor arguments are already treated, as fixed for one read. With these types, the kotlin.jvm.internal.Ref import is no longer needed, and the header comment's warning about the holders should shrink to simply naming the document by strUUID.

There is one behavioral edge case. With a holder, a caller could in principle set or replace the element after building the listener and before the read finished, and the write would see the later value. With plain parameters, the values are captured when the listener is constructed. I expect callers already have both values at that point, since they need the db to issue the read. Still, each construction site needs a look to confirm it isn't relying on a late assignment. An empty strUUID is not handled in either version, and I am leaving that as it is.

Everything else stays the same. The level matching, the CompDay replace-or-append logic, the "Workout" key in mydata, SetOptions.merge(), and the choice between the Share and New success and failure listeners are all unchanged. Only the way the database and document id are reached changes. Any code that constructs ShareDatatoFirebaseSuccessListener has to pass the FirebaseFirestore and the String directly instead of wrapping them, so those call sites need to be found and updated, or the build will fail.

A test should construct the listener with a mocked FirebaseFirestore and a known id. It should feed a snapshot that has an existing Workout map and one that does not, and check that collection("UserData").document(id).set(..., SetOptions.merge()) is called once, with the expected level list and the matching success and failure listeners. A second case should confirm that a missing document, or a workoutlevel that matches none of the six levels, leads to no call on db.